The bad-ending test in the day tests repeats the same long run of key presses and assertions three times: back to the menu, start a new game, play the day out, open the shop, and after the purchase check for the failure panel and the ending. The RulesTest shop helper also plays a day out by hand, and it skips the checks on which state the day ends in. The duplication makes the test hard to read and easy to let drift. Both test classes should share one well-checked way to end a day, and the ending scenarios should read as short, clear steps.

Right now DayTest has its own endDay helper. It sets hitCount to 1 << 30, plays while the state is 7 (frame limit 1000), asserts pendingState 14, presses SOFT_LEFT and asserts 15. RulesTest.toShop does the same playing but without those assertions, and presses SOFT_LEFT and FIRE together. The bad-ending test then repeats, three times, the chain FIRE, DOWN, FIRE, SOFT_RIGHT, then endDay, then FIRE. Each time it closes with the check for panelState 3, a FIRE, and pendingState 20.

I'll move endDay up into GameTestBase so both classes share it. That means GameTestBase needs a static import of assertEquals. RulesTest.toShop then becomes newGame, endDay, FIRE. That file gains the state 14 and 15 checks, so if the day ever ends in another state, the failure shows up at the day's end and not somewhere later in the shop. In DayTest I'll add two helpers, nextGameToShop and expectBadEnding. I'm not adding a single scenario method that takes the tweak as a lambda, because the tweaks differ (iconIndex, difficulty, ballCount set between purchases), and plain helper calls read more clearly.

One edge case is the first return to the menu. The old code pressed FIRE, asserted pendingState 2, and then did DOWN, FIRE, SOFT_RIGHT. Folding that into nextGameToShop drops that one assertion of state 2. The final FIRE and the assertion of 2 at the end of the test stay. The test must still cover all three bad-ending routes, with the same press order and the same panel and state checks after each purchase. Both test classes should pass unchanged in behaviour.